Two problems in the base activity. First, if the loading overlay is hidden and then shown again before the hide's fade has finished, the pending end of the hide still runs afterwards. It clears the loading state and makes the overlay non-clickable while it is visibly shown, so taps can pass through to the views underneath. Second, fragment replacements started through the activity never play the custom slide animations. Both should behave as intended: a fresh show must stay in force, and replacements should animate.

Right now the loading toggle on WEActivity handles a hide by starting the alpha fade and then calling postDelayed with a runnable. After fadeDuration, that runnable sets isLoading and turns off isClickable and isFocusable on loadingLayout. A show sets those flags straight away. Nothing cancels the delayed hide, though. So if a show lands inside the fade window, the old hide runnable fires afterwards and switches the overlay off while it is fading back in. The fix is to make that pending hide cancellable. I'll post it with postAtTime, using loadingLayout as the token and SystemClock.uptimeMillis() plus fadeDuration as the time. The show path then calls removeCallbacksAndMessages(loadingLayout) before it sets its flags.

Why not call removeCallbacksAndMessages(null)? That would also drop the optional runnable, which is posted on the same handler after the fade. Using the overlay as the token touches only the hide's cleanup. If loadingLayout is null, the token is null and would clear everything on that handler. I should probably check whether that case can happen while runnables are pending. A test should hide, then show within the fade, advance the looper past fadeDuration, and assert that isLoading and clickability stay on. A separate test should check that a plain hide still turns them off after the fade.

The fragment replacement calls setCustomAnimations after replace and addToBackStack. Custom animations only apply to operations added after they are set, so the replace never animates. Moving setCustomAnimations ahead of replace fixes that, with the same four animation resources. A test could confirm that the back-stack entry runs with those animations, or check visually.